Tapping play on the player screen before it has any playback state crashes the app. This happens, for example, when its media browser cannot connect to the music service. The tap should be taken quietly instead, and nothing should change for a session that already exists.

Right now playMedia reads mLastPlaybackState.getState() with no null check. It compares the result to STATE_STOPPED. If the state is stopped, it resends playedTrack through playSong. Otherwise it resumes with play(). mLastPlaybackState holds the raw session state, so it is probably still null until the controller reports a state. That means a tap on play_button before connection throws a NullPointerException. I'll handle a null state the same way as STOPPED, since with no state there is nothing to resume. The track goes through the playSong path, still guarded by playedTrack != null. I'll update the comment to say so. I could skip the tap entirely on null, but routing it to playSong keeps one rule: no usable state means send the URI. Whatever playSong does when there is no connected controller still needs a look.

The test should make MusicService unbindable and build a second PlayerActivity from the same intent. It then clicks play and checks two things: the click does not crash, and the existing session's controller state stays PAUSED. That shows the unconnected player leaves the real session alone.